The comments in the stock removal binding describe its dirty bits and property handling with bare numbers such as 340, 341 and 347. Nothing in the file ties those numbers to the bindable properties they stand for, so a reader must look the ids up. The ids can also shift when bindable properties are added or renamed, which would leave the comments wrong with no warning. The comments should name each property by its BR constant so they stay readable and correct. The same cleanup is wanted in the other binding classes that cite raw ids.

Today the class comment on StockemovalBinding says bits 2 through 256 are "view-model properties 340, 341, 347, 346, 342, 343, 344 and 345". The Javadoc on onChangeStockemovalvm maps those same numbers to views such as buyerName, mboundView3 and trxamountTv. Two inline comments in the rebind method, the one on the 641 mask and the worked example on the 517 mask, also quote 344 and 341. The logic compares fieldId against BR constants, not literals, so the code itself is fine. Only the prose depends on the numbers, and it is the part most likely to go stale.

The cause is that the ids are probably handed out across every bindable property in the project. Adding one elsewhere can renumber these, and the comments will not follow. I plan to replace each number with its symbolic name, keeping the existing order so the bit-to-property mapping still reads left to right. Bit 2 becomes BR.stockemovalbuyer_head, 4 BR.stockemovalbuyer_name, 8 BR.stockemovalsh_name, 16 BR.stockemovalsh_address, 32 BR.stockemovalbuyer_phone, 64 BR.stockemovalbuyers_msg, 128 BR.stockemovalcount and 256 BR.stockemovalgoods_amount. I have to copy the non-sequential order carefully: 347 and 346 sit before 342 in the current list.

I could instead refresh the numbers to their present values, but that only defers the same problem. I am keeping the numeric masks (1023, 641, 517) and the bit values themselves. Those belong to this class's own dirty-flag layout and do not depend on BR numbering, so spelling them out still helps anyone checking the arithmetic.

The same cleanup belongs in the sibling bindings. In SocietyDetailBinding, RefundBinding, SocietyPrivateBinding, RealNameSuccessBinding and PublishStampBinding, the setVariable comments should name the accepted BR variable. Comments citing field or property numbers in StampSellOrBuyListBinding, SuggestListBinding, StampCateLogBinding, StoreShopFragmentBinding and UndercarriageBinding need the same fix. In TranscationPaySuccessBinding, the comment's "110" can simply be dropped, because the condition beside it already names BR.TranscationPaySuccessvm. Since only comments change, behaviour should stay identical. A test worth keeping would pin that down: notifying only BR.stockemovalbuyer_name should rewrite buyerName alone, and BR.stockemovalcount should refresh only the count line.